The home-service list beans each copy the same provider fields and getters. BaoMuBean.DataBean repeats everything BaoJieBean.DataBean already has, and the same pattern appears in other beans. Every shared field therefore has to be changed in several places, and the copies can drift apart. Make the nanny list item reuse the cleaning list item's shape. Its JSON parsing and public getters must stay the same.

Today BaoMuBean.DataBean declares uid, surname, sex, appraise, headurl, shopname, tel, latitude, longitude, juli, address, price and recommend, each with its own getter. It also has the nanny-specific ones: mtype, birthday, jiguan, record and the rest. That first group is exactly what BaoJieBean.DataBean exposes. BaoJieBean.DataBean is itself being moved onto a shared ShopListItemBean, which will hold uid, surname, sex, appraise, headurl, shopname, tel, juli and address, while latitude, longitude, recommend and price stay local to it. So the simplest step is for BaoMuBean.DataBean to extend BaoJieBean.DataBean and drop its duplicated fields and getters, keeping only the nanny-only ones.

I extend BaoJieBean.DataBean rather than ShopListItemBean directly. Going straight to ShopListItemBean would leave latitude, longitude, price and recommend duplicated. The JSON parser probably fills inherited private fields by reflection; Gson, for example, walks superclasses, but I still need to confirm which parser this project uses. Callers that use getUid, getPrice and the other getters should compile unchanged. A test should parse a sample nanny response and check that both the inherited values and the nanny-only values are populated.